On the parent details screen, if one parent's phone number passes the ten-digit check, the other field is still submitted whenever it is non-empty, even when it is malformed. Only numbers that are exactly ten digits should ever be registered, so bad numbers never get stored.

Right now the submit path in ParentDetailsActivity calls registerParentNumbers for "Father" and "Mother" whenever the corresponding string is not empty. The comment above those calls says this openly: a field gets sent even if only the other one passed the ten-digit check. So with a valid father number and a seven-digit or letter-containing mother number, both go out, and the bad one is registered. The fix is to guard each call with the same condition used for validation: TextUtils.isDigitsOnly on the value and a length of exactly 10.

I'm checking each field on its own rather than requiring both to be valid. Only one parent's number is required, so one valid field should still go through. An empty string should fail the length test even though isDigitsOnly may accept it. The dialog still opens right away without waiting for the registrations. That behaviour probably deserves its own look, but it is outside this fix. A test should cover valid+invalid, valid+empty and valid+valid, and assert which registrations are made in each case.